The utility class in this file reaches into the card view's inner delegate through an awkwardly named nested type, CardView$IL1Iii, and through a generic Serializer. That makes the card-radius code hard to read and ties it to a name that is unclear. The card-radius and serializer paths should refer to clearly named types, and behaviour should stay the same.

Right now `setCardRadius` casts the incoming `CardViewDelegate` to `CardView$IL1Iii`. It then reads `mCardBackground` as a `RoundedTintDrawable` and asks `delegate.this$0.getUseCompatPadding()`. The class also exposes a static `serializer` built from `Serializer`. The name `IL1Iii` is unclear and forces an explicit import of a nested class with a `$` in it. I am switching the cast to `CardViewDelegateB` and the field to `SerializerB`. With that, the `CardView$IL1Iii` import goes away.

The method body should otherwise stay the same. That only works if `CardViewDelegateB` still has `mCardBackground` and an outer reference `this$0` that answers `getUseCompatPadding()`. I need to check that, and also that it is the concrete type that `CardView` actually passes as its delegate, or the cast will throw at runtime. Likewise, every caller of `GeneralUtils2.serializer` probably relies on `Serializer`'s API, so I need to confirm that `SerializerB` offers the same methods. Those other definitions change alongside this one. A test should set a radius through a real `CardView` and check that it arrives without a `ClassCastException` and that the compat-padding flag is honoured.